The ANT+ sensor section of the configuration dialog is hard to trust. Its four slots take their captions and status from generic first-to-fourth "device" fields. Those fields do not say which sensor they belong to, and they can show the wrong sensor's name, connection state or battery. Each slot should be tied to its own sensor type: heart rate, cadence, power and temperature. Each should carry a fixed caption for that type and show that sensor's own state, status, name, device list and battery. The map and appearance dialogs should keep their help pages.

In this dialog class, four methods fill the ANT device rows. Each one sets a caption from a generic field (firstDeviceName through fourthDeviceName). Each then calls updateDeviceStatusView with a generic group of fields: status, state, id, list and battery. Only the third slot also passes two extra buttons, button121 and button122. Nothing in those generic names links a slot to a sensor. The link is only implied by the comments "first slot", "second slot" and so on. So if the ordering drifts anywhere else, the dialog quietly shows the wrong sensor.

I plan to bind each slot to its sensor. The first slot gets heartRateLabel and the antHrate* fields, the second gets cadenceLabel and antCadence*, the third gets powerLabel and antPower*, and the fourth gets temperatureLabel and antTemp*. Each group passes state, status, name, devices and battery. I keep the third slot's extra buttons with the power row. I also keep the enable and clickable calls on each slot's button as they are. A generic array-indexed slot model would be the other choice the code hints at, but named per-sensor fields read more clearly here. The root class already uses names like antHrateConnectName, antPowerConnectName, antCadenceConnectName and antTempConnectName.

There is one edge case to check carefully. The old calls passed status before state, and the new calls pass state before status. I need to confirm the parameter order of updateDeviceStatusView so that the two values land in the right places. If they are swapped, the row will render the wrong text without any error. I also need to make sure the new label and ant* fields are declared and filled somewhere the dialog can reach. The large block of persisted settings that leaves sTracksRoot probably lives somewhere else now, and that move needs a look.

Alongside this, the help-page helper is being renamed to attachHelpPage. That means the map dialog ("map.html"), the appearance dialog ("appearance.html") and the accounts dialog in ActionMenuPopup ("accounts.html") all need their calls updated. Other callers may exist and still need a check. A test should open the device section with known per-sensor values and check that each row shows its fixed caption. It should check that each row's status, error view and button reflect only that sensor's state, and that the power row alone gets the extra buttons. It should also check that each dialog still links its expected help page.